On the places map, the camera always centres on the first entry in the location list. If that entry has no coordinates, the map opens somewhere meaningless instead of near the places that are plotted. The map should open centred on the first place that actually gets a marker.

Inside the loop over Constants.locationlist, each entry that parses gets a marker, and its loop index is stored in markers. Right after each marker is added, the code builds a CameraPosition from locationlist.get(0) and animates to it at zoom 5. So whenever the first entry lacks a latitude or longitude, parsing those empty values fails and the catch probably swallows it. The camera is still aimed at entry 0, which is likely the same failure again. Either way it never lands on a plotted place. Even in the normal case, the same animation is re-issued once per marker.

I'll centre on the latLng just built for the current marker, and only when markers.size() is 1. That means only the first entry that actually got a marker moves the camera, and it moves it once. This is simpler than searching the list for the first valid entry, because the loop already knows which entries succeeded, and it keeps zoom 5. If no entry has coordinates, the camera doesn't move at all. A test should put an entry without coordinates ahead of one that has them. It should check that only the second gets a marker and that the camera target's latitude matches it.